The artist detail screen shows only the artist's name and songs. Its image view stays empty, while the album screen already shows a cover from the image service. The artist screen should show the artist's image from the same service when one is available, and the album placeholder when it is not. This keeps the two detail screens consistent.

Today ArtistDetailFragment sets binding.artistName and builds the TracksAdapter, but it never touches binding.coverImage, so the artist's image area stays blank. The album screen already gets its cover through RequestRegistry, which looks up by artist and album. The simplest route is to reuse that loader with the artist's name and a null album. That asks the service for the artist's own image rather than an album's. It also takes a loading and a fallback drawable in the same chain, and I can use placeholder_album for both. I prefer that to writing a separate artist-image path. Unlike albums there is probably no local art file to fall back on, so the fallback goes straight to the placeholder. I should check that the loader treats a null album as an artist lookup.

The class comment needs updating to mention the image, and the fragment needs the RequestRegistry import. The test should build two artists. The first has a service image, and the test should confirm its exact dimensions appear in the view with id cover. The second has none. After going back and opening that artist, the view should end up showing the placeholder_album drawable.